Across the app, the API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 11 and 16. Readers have to remember which Android release each number means, and lint flags them. The checks should use the named release identifiers so the intent is obvious. Runtime behaviour should stay exactly the same.

In this fragment there are three places that check the platform version. The onGlobalLayout callback tests SDK_INT against 16 to choose between removeGlobalOnLayoutListener and removeOnGlobalLayoutListener. The MakertTask and ProductTask launches test against 11 to choose between execute() and executeOnExecutor with a fresh cached thread pool. The nearby comments explain the numbers, but the literals are still magic values. I'll replace them with Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.HONEYCOMB. Those constants equal 16 and 11, and the comparisons stay strict "<", so every branch picks the same path on every device. The fix needs no new imports because Build is already imported.

The same literals appear in the comment, basket, collect, cook, cook-fragment, User and SocialManager code. I'll update all of them together so the codebase reads consistently. The CommentActivity blocks that first copy SDK_INT into a local sdk can compare directly instead. No behaviour changes, so a test only needs to confirm that the API 11 and 16 boundaries still choose the same branch.